The wallpaper preview screen has no test that covers its download path. With storage access granted, tapping download should save the current image to the gallery and show the "下载成功" success toast. Without a test, a regression in this user-visible flow would go unnoticed.

The test class already opens WallpaperPreviewFragment through openPage with an "imagePath" bundle argument, uses a copy of the stub forest.png, and checks history records in LitePal. The download button on the binding does not seem to be exercised anywhere yet. Downloading needs storage access, so the test first grants the fragment's own storagePermissions through the Robolectric application shadow. That keeps it in step with whatever permissions the fragment actually requests, rather than a hard-coded list.

The save probably runs asynchronously, so the test can't assert right after the click. I'll wait with idleUntil until ShadowToast reports a latest toast, then assert that its text is exactly "下载成功". This pins down the success outcome the user sees. The permission-denied branch stays out of this test, and this needs the ShadowToast import.